The showroom's notification sample content is written against short, unclear type and method names: the composer is an `fO`, modifiers are `nz`, and the node updater calls go through `iJ`. Nobody reviewing it can tell which column call, scroll, background or padding is meant. It should be expressed in the standard Jetpack Compose runtime, layout and foundation vocabulary, like the neighbouring screens being converted alongside it. What it renders must not change: the same two nested columns, the tier card driven by the options, and the options panel. This matters because the screen is hard to maintain or debug today.

Today `invoke` casts its first argument to `fO` and asks it, via `INotificationSideChannelStub((changed & 3) != 2, changed & 1)`, whether to run the body. If not, it calls `touchX`. The body opens an outer column. It builds a modifier, an arrangement and an alignment, computes a measure policy, a composite key hash, the current locals and a materialized modifier. It checks for a missing applier, starts a reusable node, then either creates the node from a factory or reuses it. Finally it performs five updater writes in a fixed order. An inner column repeats that sequence with a richer modifier. A `TierCard` and `OptionsPanel` follow, and two closing calls end the nodes. The logic is fine. The problem is that every name hides its meaning.

I want to map each opaque call onto the Compose API it plainly corresponds to. `fO` becomes `Composer`, and the gate becomes `shouldExecute`, with `skipToGroupEnd` in the else branch. `FileBackupHelperBase.RemoteActionCompatParcelizer` becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. The key hash comes from `getCurrentCompositeKeyHashCode`, and the locals from `getCurrentCompositionLocalMap`. The modifier is materialized through `materializeModifier`, and the factory is `ComposeUiNode.Companion.getConstructor()`. The missing-applier path becomes `invalidApplier`. The node calls become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. The updater setters become the measure-policy, resolved-locals, composite-key-hash, deactivated-node-assertion and modifier setters, called in the same order. The comments insist the inner column keeps step with the outer one, so I keep that order in both.

An alternative would be to keep the short names and simply add comments. But the comments already try to explain the calls and still leave the reader guessing. The sibling screens, such as `DeleteDialog` and `LegalSettingsScreen`, are moving to `Composer`, `Modifier` and `MeasurePolicy`. Leaving this one behind would split the codebase's vocabulary. For the inline updater and the defaulted padding and background functions, I route through the project's `ComposeJava` helpers (`Updater_set_impl`, `Updater_reconcile_impl`, `PaddingKt_padding_3ABfNKs`, `BackgroundKt_background_bw27NRU`) rather than the mangled Kotlin entry points. I still need to check that each helper exists with the signature I use. Because the updater is a thin wrapper over the composer, the updater locals can simply be the composer itself.

The fiddliest part is the inner modifier, since the nesting order matters. The order I need is:
- `fillMaxSize(1.0f)` on the companion,
- then a background of `ColorPalette2.getBackground()` with a rectangle shape,
- then `verticalScroll` with `rememberScrollState(0, composer, 0, 1)`, enabled, no fling behaviour and not reversed,
- then `ColumnScopeInstance.INSTANCE.weight(..., 1.0f, true)`.

The fill flag and the weight value must survive, or the options panel layout shifts. The card's padding stays 16. The `48, 0` change flags passed to `TierCard` and the `0` passed to `OptionsPanel` stay as they are.

The option-driven content is untouched. The `Long_Description` lookup on `state1` and the `RedemptionTierCardState` with fixed 50, "" and false stay as before. A few imports, such as `Updater`, `Dp`, `PaddingKt`, `BackgroundKt` and `ColumnScope`, may end up unused, which is harmless but worth tidying later.

A test should pin down that the screen renders one outer column containing a scrollable, weighted inner column with the tier card, followed by the options panel. Toggling `Long_Description` should switch the card between the long and short description. It should also confirm that recomposition with `changed` whose low two bits equal 2 skips the body, and that the card keeps its 16 padding.